The city selection screen no longer compiles against the shared base activity and binder APIs. Its loading-page retry callback and the nationwide-option setting on the locate item binder need to use the current API surface, so the screen builds and retry keeps reloading the open cities.

Right now SelectOpenCityActivity passes its retry lambda to initLoadingPage under the parameter name `retry`. It also sets the nationwide flag on SelectOpenCityLocateItemBinder through Kotlin property syntax, `isIncludeNationwide = includeNationwide`. The other screens are moving to one parameter name. MultipleThreeLevelsActivity, for example, switches from `loadListener` to `reloadClickListener`. So the named argument here has to become `reloadClickListener` as well. The lambda stays `{ loadOpenCities() }`, so tapping retry still reloads the open cities.

For the binder, I'm changing the call to an explicit `setIncludeNationwide(includeNationwide)`. That probably means the binder's accessor is no longer exposed as an `is…` property that Kotlin can use directly, but that still needs a look in the binder. Adding an alias for the old parameter names would keep two spellings alive, which is why I'm updating the call sites instead. Other activities that call initLoadingPage with the old names need the same change. A quick check should confirm that the retry button triggers loadOpenCities and that the nationwide entry appears only when includeNationwide is true.